The question lists on the doctor's home screen misbehave around paging and row reuse. When a load-more of the finished tab fails, for example because the session has lapsed, the next scroll to the end should ask for that same page again, not skip it, and tapping the loading footer should open nothing. A pull or event refresh of the ongoing tab after a load-more should replace its rows rather than pile onto them. A recycled question row must not keep the pet's breed, age, sex, weight or sterilisation from the row it last showed. Doctors currently see missing pages, duplicated rows or another pet's details.

The two question tabs, ongoing and finished, each page their data through a fragment that sets isLoading while a request is in flight. On a load-more it adds a loading footer and appends the result to the adapter; on a refresh it replaces the adapter contents. In OnGoingFragment the failure handler stops the spinner and clears isLoading, but it leaves the footer in the list. The success path calls getActivity() from a background thread, which is null once the user has left the screen. I am capturing the activity before the thread starts and removing the footer on failure. The finished fragment probably needs the same treatment, and I still need to check how it tracks its page.

The likely cause of a skipped page is that the page counter advances when the request goes out instead of when the response arrives, so a failure loses it. The wanted behaviour is that a failed load-more leaves the counter where it was, and the next onLastItemVisible asks for the same page. I prefer this to rolling the counter back in the failure handler, because that path also runs for non-JSON bodies and a refresh, and tying the advance to a successful append is harder to get wrong. For the same reason, a refresh has to reset paging to the first page and replace the rows. If it does not, a refresh after a load-more either requests a later page or appends. I should confirm how OnGoingFragment handles this before changing it.

A tap on the loading footer currently reaches onItemClick with a position past the data rows. It then either indexes outside the list or opens a chat for the wrong row. The click handler should ignore any position that does not map to a question, whether it is a header or the footer. The home-screen cases list has the same footer and gets the same guard in its own test.

Row recycling in QuestionListAdapter, and in CaseOfillnessAdapter, probably only sets pet fields when the data is present. A row that showed Mimi the corgi and is reused for Lucky without a breed keeps "柯基" in tv_pet_category. A reused row for a question with no pet keeps everything. Each bind has to write every pet view, with empty text when a value or the whole pet is missing.

The test for paging signs in a doctor and grabs twelve questions. It closes eleven of them, so the ongoing tab holds one and the finished tab fills its first page of ten. It then swaps the stored session_token for a bad one and triggers a load-more on the finished fragment. It taps position 11, which is the footer after a header and ten rows, and asserts that no activity starts. Once loading ends it restores the token and loads more again. It asserts that the finished list holds exactly the eleven closed ids, with no duplicates and none missing. Then it loads more on the ongoing tab, grabs a new question and posts a RefreshObject. It idles the main looper until the new id appears and asserts that the ongoing list has exactly two rows, which shows the refresh replaced the rows rather than appended.

The adapter test builds questions from JSON with Gson. They carry a pet with a breed, a pet without one, and a null pet. It binds them in turn into one recycled view and asserts that the category is empty after the second bind. After the third bind it asserts that every pet text view is empty. The fragments are reached through the ViewPager's FragmentStatePagerAdapter.